The settings test that checks the auto-delete choice builds its own intent to open the settings screen at that choice. It never goes through the path a reader actually takes. As a result, nothing verifies that the kiosk shows the auto-delete suggestion once there are more full editions than the server's configured count. Nothing verifies that the suggestion's "Show me" button leads to that choice, or that the navigation drawer's settings entry opens the settings at all. The test should start from a real app launch and follow those steps, so that a break anywhere along the way is caught.

Today the settings test builds an Intent for SettingsActivity by hand, with SettingsFragment.OPEN_AUTO_DELETE set to true. It opens the fragment from that intent and then checks the auto-delete dialog ("After 1 day" as the second item), the licences and the debug screen. The fragment's handling of the extra is covered. Whether anything in the app ever sends that extra is not. I want the intent to come from the kiosk, the way a reader reaches it.

To get there, the test has to reach the state where the kiosk offers the suggestion. First I write a config file under content/config/app.json that sets auto_delete_suggestion_message_catalog_count to 0, so that any downloaded full edition is more than the limit. Then I set credentials, take the demo provisional 1001 and start its download through DownloadManager, asserting that the start succeeds. After that I launch SplashScreenActivity and follow it into the kiosk. AppStart already has the helpers for this: nextStarted idles the looper until the splash starts something, and start builds the named activity. Those helpers are package-private today, and the settings test probably lives in another package. So serve, nextStarted and start need to become public. The push test needs the same access to drive the splash-to-kiosk launch.

Once the kiosk is up, I idle the main looper and press the positive button of the latest alert dialog, which should be the suggestion. I idle again and capture the next started intent. I keep that intent aside and do not open it yet, so the drawer click cannot consume it. Next I click nav_drawer_item_settings and assert that it starts SettingsActivity by class name. Only then do I open the fragment from the captured suggestion intent. The existing dialog assertions then prove that this intent carried the auto-delete flag.

One thing to watch is ordering. getLatestAlertDialog must still refer to the suggestion when I click it. After open, it must be the auto-delete choice. The download also has to finish, or at least register, before the kiosk counts editions, so the splash wait of up to 10000 ms matters. The test method now throws Exception because of the file write and the AppStart calls.